The model classes, including the `User` data class, use annotation and LiveData types with unclear names (`c_2`, `a0_2`). This makes the JSON mapping hard to read and ties the models to identifiers that may not resolve against the real libraries. The models should use the standard Gson annotation and the standard AndroidX LiveData type. JSON keys and parcel behaviour must stay exactly the same.

Today `User` marks each constructor property with `@c_2("…")`, imported from `n9`, to give its JSON key: "joined_at", "private", "vip_ep" and so on. Its `liveData` holder is a `var` with a private setter, set to `a0_2()` from `androidx.lifecycle`. The comment says `liveData` is not part of the JSON model, equality or parcel contents. The property is declared in the body, so the data-class `equals` already ignores it. What the two names stand for is unclear from the code itself. The keys used match Gson's `SerializedName` convention. The creation with no arguments reads like a mutable LiveData. I will swap in `com.google.gson.annotations.SerializedName` and `MutableLiveData`.

I keep every key string exactly as it is, since any typo silently nulls a field. `User` uses no `@field:` use-site target, unlike `TraktComment` and most of the other models. `SerializedName` cannot apply to a parameter, so it probably lands on the backing field anyway. I leave the targets as they are rather than restyle them. The original call gives no type argument and I can't tell what value the holder carries, so I type it `MutableLiveData<Any>`. Callers that post into it still need a look. The same swap has to happen across the other model classes, such as `Person`, `Account`, `PostComment` and `TraktComment`.

A test should decode JSON containing "joined_at", "private", "vip_ep" and "age" into `User` and check each field. It should also do a parcel round-trip and confirm that equality still ignores `liveData`.